When the lock screen state is reset while the lock glass effect is enabled, the updater clears the wrong control and silently applies blur and depth. It should uncheck the lock wallpaper style checkbox instead and tell the user about the depth and live photo conflicts, so the options don't quietly clash.

Right now LockStateUpdater.invoke unchecks enlargeSwitch on the view and releases the lock GlassEffectFunction. If that effect exists and isEnabled() returns true, it calls applyBlur when withBlur is set and applyDepth when withDepth is set. Only after all that does it clear pendingStateData. So a reset both touches the wrong toggle and applies the effects without a word to the user. I want it to clear wallpaperStyleLockCheckbox. In the withBlur case it should call showDepthConflictTips, and in the withDepth case showLivePhotoConflictTips. The release call, the enabled guard and clearing pending state last all stay as they are.

Those members are private on LockscreenFunctionView, so I make them internal. The private getter-style functions such as getWallpaperStyleLockCheckbox get explicit @JvmName names, probably to head off JVM signature clashes with the now-exposed property getter. Each tip uses its own PersonalConfig flag and is meant to appear once. Tests should check that a null or disabled effect shows no tip, that each flag triggers its own tip, and that pendingStateData is always cleared.